The registration screen and several other screens log through a camera-library class with an unclear, meaningless name (`com.cjt2325.cameralibrary.c.f` and its `b` method). These call sites should use the library's readable logging utility instead, so the intent is obvious and the code is easier to maintain.

Right now RegistActivity imports `com.cjt2325.cameralibrary.c.f` and calls `f.b("onClick")` in the agreement link's click handler before navigating to "/user/agreement". The name says nothing about what it does. The same pattern appears in the web view activities and in MyIntegralActivity. The camera library has a readable entry point, `com.cjt2325.cameralibrary.util.LogUtil`, so I'll switch the import and use `LogUtil.i` with the same message string.

I'm not touching the project's own `LogUtils` in common.util, which one web view activity already imports. Keeping this a rename of the logging target keeps the change small, and the message text and the navigation call stay the same. I still need to confirm that `LogUtil.i` takes a single String. I also need to check that no other file still imports the old class, so the build doesn't break once it's gone. This has no behavior worth a unit test beyond a successful compile and the agreement link still opening.